Procedure code across the mod is full of redundant casts on integer literals, such as (int) (1) for stack counts and (int) on potion durations and amplifiers. They add noise and make these handlers harder to read and review. The literals should read plainly, with behaviour unchanged.

In the food-eaten handler, the head-slot check builds new ItemStack(MCreatorTamaki.helmet, (int) (1)) only to read its item back. The give call passes (int) (1) as the count for MCreatorTamakitentacles.block. Both casts are no-ops, because 1 is already an int. Removing them cannot change overload resolution or the count given. The condition and the player-only give stay exactly as they are.

The same pattern runs through other procedures and entities. Those include (int) on PotionEffect durations and amplifiers, and (float) 8 or (float) 6 on AI ranges, which become 8f and 6f. I'll clean them the same way. I'll leave (boolean) and (double) casts alone where I'm only targeting int and float literals. A test has little to pin down. Compilation, and the helmet check still giving exactly one tentacles item, cover it.